The image upload in the common write screen does not build against the libraries the project actually uses. It depends on unclear helper types for building multipart parts, LiveData, and the tab adapter's item count, none of which match the OkHttp, Retrofit, lifecycle and pager APIs the rest of the app now uses. The file part is also sent without a form field name. Uploads from this screen should compile and be sent like the sign-up profile photo upload: the file goes under the "file" field, carrying the Base64-based file name, alongside the token, type and optional width and height.

Right now the upload coroutine builds its parts through calls like `v_2.c_2.c.b(fname, z_2.a.a(file, v_2.h))` and `z_2.a.b(..., v_2.h)`, imported from `we.v_2` and `we.z_2`. `s_2` comes from `androidx.lifecycle`. What these names are is unclear, and they do not line up with the types `ApiCommService` works with now, which are plain `okhttp3` and `retrofit2.http` types. The file part is built from only the file name and a body, so no form field name goes with it. The sign-up upload is being changed to pass "file" as the field name, and this screen probably needs to match so the server gets the same shape from both. `updateTabTypefaces` loops to `pagerAdapter.itemCount`. That probably does not fit the adapter type, which exposes `count`.

I'll build the parts with OkHttp's own API. The file becomes `MultipartBody.Part.createFormData("file", fname, file.asRequestBody(FORM))`. Token, type, width and height become `toRequestBody(FORM)` strings, using the same media type the sign-up code uses. I could rename every use of `s_2` and `v_2` in the file, but importing `MutableLiveData as s_2` and `MultipartBody as v_2` keeps the other references working and keeps the edit small. `s_2` is probably used elsewhere in this class, so I'll check that its uses still compile against `MutableLiveData` methods. The `DetailViewModel` edit shows the old single-letter calls needing real names.

The width and height rule stays as it is: both parts are built only when both dimensions are positive, and otherwise both are null. `fname` is still the Base64 of the base name plus the original extension. It now travels as the part's file name under the "file" field. I also need to check that `uploadFile` in `ApiCommService` declares `MultipartBody.Part` and `RequestBody` parameters, with nullable width and height, so this call site type-checks.

A test should capture the outgoing multipart request and check four things. There is a part named "file" whose file name is the Base64-plus-extension form. The token and type parts are present. The width and height parts are present for an image with positive dimensions and absent when either dimension is zero or negative. A separate check should confirm that `updateTabTypefaces` visits each tab up to the adapter's count without going out of range.